The test for switching the app to Arabic only checks that a language value of "ar" is stored. It does not show that the screen really changes. It should confirm that the UI shows Arabic text and lays out right to left, both right after switching and after a restart from the splash screen.

At present the test picks Arabic from home and gets back a StudentsActivity. It then checks that `language(again)` is "ar", follows a fresh launch of `Splash_screen`, and checks `language` once more. That only reads a stored locale value. A bug where the preference is saved but resources or layout direction are never applied would still pass, so the check is too shallow for what users actually see.

I'll add a small helper that takes an Activity and looks up the `BottomNavigationView` with id `nav_view`. It checks that the `navigation_home` menu item's title is "الرئيسية" and that the view's layoutDirection is `View.LAYOUT_DIRECTION_RTL`. I'll call it on both the activity right after switching and the restarted one, keeping the existing language checks. The restart case matters because the locale has to be reapplied from persisted state. The helper assumes both activities host `nav_view`; that probably holds for StudentsActivity, but it still needs a look. The file also needs imports for BottomNavigationView, View and Activity if they aren't already there.